The loading-state task for the LorviTia setting cannot start the setter as its coroutine body. It needs to launch it the same way the other settings screens launch their work, passing host, device, force flag and a completion value. The setter's existing behaviour must stay the same.

Today LorviTiaSetter is a plain class built from the host view model, the ThingDoc and a force flag, and its work lives in run(). On success, run() shows a message and closes the dialog. Any exception is logged and reported. The caller that runs it under the loading state (LorviTiaSettingTask 0) expects a suspend (CoroutineScope) -> Unit body and builds it with a fourth, completion argument. The class offers neither, so it cannot be handed over. The other settings and overview classes are being given the same form, and I am following that.

I make the class itself implement the function type instead of wrapping it in a separate class. That keeps one type and one constructor path. A secondary constructor accepts the completion, which may be null, and ignores it. invoke ignores the scope and just calls run(), so run()'s behaviour does not change. The caller still needs a look to confirm it uses the four-argument form. A test should check that invoking the setter as a function does exactly what run() does: the success message and dialog close, or logging on failure.